The room contribution ranking list shows stale content when rows are reused while scrolling or refreshing. A top-three slot can keep the previous occupant's noble badge or headwear frame even though the new occupant has neither. An empty top-three slot, or an empty ordinary row, can still respond to taps and open the previous user's profile. Every slot and row should show only what belongs to its current data. Empty positions should do nothing when tapped, so the ranking never displays or links to someone who is no longer in that place.

The adapter binds the top-three header by looping over the contributors and handling each index separately. For a non-empty bean it loads the avatar and then loads either the user's headwear or, failing that, the noble headwear. When neither is present it leaves the headwear alone. The noble icons iv_room_rank_noble_one/two/three are probably made visible further down for users with a noble level, but nothing hides them when the next bound user has none. The click listeners on layout_room_rank_top_first/second/third are set only inside the `!contributeInfo.isEmptyBean()` branch. For ordinary rows, the empty-data branch hides iv_new, user_level and noble_level but never touches the click listener on content_layout, while the other branch installs onItemClick.

The cause is the same everywhere. These are recycled views, and each bind adds state but resets only some of it. Any branch that skips a setter leaves whatever the previous binding put there. An empty bean therefore keeps the last listener and can open the wrong user. A user without headwear or noble status keeps someone else's frame or badge.

My plan is to reset each piece of state right where it is bound. At the start of each index branch I hide that slot's noble icon. Right after loading the avatar I call the avatar view's clearHeadWear, before the headwear branches run, so either a fresh headwear loads or the slot stays bare. For empty beans I add an else that sets each slot's listener to null, and I clear content_layout's listener in the empty-row branch. I considered one reset block at the top of convert, or an onViewRecycled override. But the code notes that steps run in a fixed order and that the hidden-user block at the end overwrites part of the normal data. Resetting at the head of each branch keeps that ordering easy to see, so any later step, including the hidden-user handling, still wins over the reset.

There are a few edge cases. clearHeadWear must come after loadAvatarWithPlaceholder and before loadHeadWear. Otherwise it could wipe the headwear that was just loaded, depending on how the view handles it. For hidden users the listener is still set, and showUserDialog returns without doing anything, so I leave that as it is. For empty beans I hide the noble icon but do not clear headwear, because clearHeadWear is called only in the non-empty branch. Whether an empty slot can still show an old frame needs a look at what the empty branch resets on the avatar. Nulling a listener also leaves the layout clickable, which probably only matters for ripple feedback.

A test should bind a noble user with headwear into each top-three slot and then rebind with an empty bean. It should check that the noble icon is gone and that tapping does nothing. Rebinding with a plain user should show no headwear and no badge. An ordinary row rebound from real data to empty data should not fire onItemClick.